The view binding class for the calibration screen keeps the back button in a field with a number-only name, view2131624074. Nothing in that name says which view it holds, so the bind and unbind code is hard to read. It should be renamed after the view it holds, with no change in behavior.

Right now the binding constructor looks up R.id.linear_back with Utils.findRequiredView and stores it in the field view2131624074. It then attaches a DebouncingOnClickListener that calls onClickBack. The unbind method clears the listener through that same field and nulls it. The numeric name is unclear, and a reader has to trace the findRequiredView call to learn that the field is the back button. I rename it to viewLinearBack, after the R.id.linear_back id it holds.

This is a private field used only in this class, so the rename is local: the declaration, the assignment in the constructor, and the two uses in unbind. The lookup, the description string, the listener and the "Bindings already cleared." guard all stay the same. Sibling binding classes are getting similar readability renames, such as the doClick parameter becoming v. No test should see any difference; compiling and checking that the back click still reaches onClickBack is enough.